The doctor cards in the list lose their rounded status label once they are bound. The "休诊"/"出诊" label gets drawn with a square background, and only the appoint button keeps its rounded corners. The label should keep its rounded shape and still turn grey for closed doctors and the main colour for open ones, so that cards look consistent.

The constructor of DoctorViewHolder gives the status label a rounded background once, through CommonUtils.setRoundBackground with a radius of 5 and colorMain. Then bind calls statusView.setBackgroundColor with LTGRAY or colorMain depending on doctor.status. That call replaces the rounded drawable with a plain colour, so after the first bind the rounded corners are gone. The appoint button doesn't have this problem because bind already recolours it through setRoundBackground with a radius of 23.

The fix is to recolour the label in bind the same way the button is done: call setRoundBackground with the same radius of 5 and the same status-based colour choice. I'd rather not try to tint the existing drawable, because following the button's pattern keeps things simple and makes each bind set the whole background. The setup in the constructor becomes mostly redundant for the label, but I'll leave it and update the comment so it says both backgrounds depend on status. Status 0 still means closed and any other value means open. A test should bind a closed doctor and an open doctor and check that the label's background is a rounded drawable in the right colour, not a plain ColorDrawable.